When a paged list fails to load its next page, the loading spinner row stays stuck at the bottom of the competition-send list (and similar lists) even though the screen is in an error state. A failed load should remove that trailing loading indicator so the list shows only real content.

Right now the `CompetitionSendReducer` handles `RequestsProcess.Loading` by copying `state.items` and appending a `ProfileItem.Paging` marker. A later `Succeed` goes through `reduceItems`, which rebuilds the list without the marker. `Failed`, however, only sets `active` to `ActiveState.Error` and leaves `items` as they are. So after a failed page load the marker stays behind and keeps rendering as a loading row. If the user retries, `Loading` probably appends a second marker on top of the stale one.

The simplest fix is for `Failed` to filter every `ProfileItem.Paging` out of `items` while it sets the error state. Removing all markers, not just the last element, also clears any duplicates left from earlier failures. The rest of `items` keeps its order. I'll update the comment on the loading branch to say that a failure now removes the marker. The competitions, team rates, users rating and chats reducers have the same pattern, so they get the same treatment. A test should run `Loading` and then `Failed`, and check that the resulting items contain no Paging entry and that the prior cards are unchanged.